Screens built on the shared CommonApi lifecycle lack a place to configure input field types and to restore what the user typed after recreation. They also have no reliable signal that initialization is fully done. Implementers want optional defaults for both so each screen stops wiring these by hand.

CommonApi is a set of no-op default hooks. initViewHooks runs them in a fixed order: the setupViews overloads, then initContent(savedInstanceState), initPlayers, initAdditional, initListener, and so on. A second phase ends with initRequest, initLazy and initOther. Nothing covers input configuration or restoring input state. Nothing tells a screen that everything, including the final phase, has run. So implementers probably cram this into initContent or initOther, where order is muddled. I'll add setupInputTypes(savedInstanceState) and restoreInputs() right after initContent. Inputs should exist by then and be configured before players and listeners attach, so restored text doesn't fire listeners. onInitComplete goes last, after initOther.

Every new hook defaults to a no-op, so existing implementers compile and behave the same. Hosts that override initViewHooks itself won't get the new calls and still need a look. A test should pin down call order: setupInputTypes then restoreInputs between initContent and initPlayers, and onInitComplete strictly after initOther.